The world clock city loader does not build with the rest of the project. It extends, implements and casts to classes with unclear names that nothing else uses, sets up Gson through internal types, and emits an old `CityItem` entity with an extra fixed `24` argument. The repository and the Room-backed list use `WorldClock`. I want the loader to work against the real Kotlin coroutine and Gson APIs. Reading `cities.json` should give `WorldClock` entries in file order, and any failure should still give an empty list. That lets the repository's `loadAll` go through this loader.

Right now `LoadWorldClocksCoroutine` extends `t3.g_2`, implements `p`, and takes an `r3.e_2` completion. `invoke` casts its first argument to `s_2` and resumes with `o3.i_2.a`. The suspended marker is read from `s3.a_2`, and the failure fallback is `n_2.d`. The Gson setup uses `Excluder.i`, `com.google.gson.a_2`, `q_2`, `t_2` and `u_2`, and calls a nine-argument `Gson` constructor. The mapping loop builds `new CityItem(tzId, name, country, 24)`. None of these names match what the repository and the continuation classes beside it now use. Those classes are moving to `ContinuationImpl`, `Continuation` and `WorldClock`, so this class has to move with them or nothing links.

The fix is to state the class in the terms the Kotlin runtime expects. It should extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. `create` and the constructor should take a `Continuation`. `invoke` should cast to `CoroutineScope` and `Continuation` and resume with `kotlin.Unit.INSTANCE`. The suspension check should use `CoroutineSingletons.COROUTINE_SUSPENDED`. With that shape, `withContext(Dispatchers.IO, ...)` can accept the instance as a `suspend CoroutineScope.() -> List<WorldClock>`. That is how the repository's `loadAll` will call it, passing `this` and a null completion. The null completion should be harmless, probably, because the runtime calls `create` and gets a fresh instance with the real completion. I still want to check that once. The call to `x1.f_2.p0(result)` at the top of `invokeSuspend` stays as it is, but its exact role is unclear and needs a look.

For Gson, I could rebuild the long constructor with public types. That constructor's parameter list is internal to Gson and varies between versions. The old two `true` flags also have no clear meaning here. This code only parses a list using `listType`, so a plain `new Gson()` is enough. The locals for `Excluder.DEFAULT`, `FieldNamingPolicy`, `LongSerializationPolicy` and the `ToNumberPolicy` values can keep their real types, even though the constructor no longer uses them. The comment about a new Gson on every load still holds.

The output type changes from `CityItem` to `WorldClock(tzId, name, country)`, and the fixed `24` goes away. I'll update the comment about constructor order to match. The catch fallback becomes `CollectionsKt.emptyList()`, so any failure still yields an empty list and is logged. That includes a missing asset, a reader error or malformed JSON. The log tag stays "AlarmRepository", as it is today.

Other files have to change too. `WorldClockRepository` needs `@JvmField` on `context` and `listType`, because this Java class reads them as fields. It also needs `getAll`, `insert` and `delete` to forward to the existing suspend functions under the names the continuations call. Its inline Gson body in `loadAll` is replaced by the delegation. The `GetAll`, `LoadAll`, `Insert` and `Delete` continuation classes switch to `ContinuationImpl` at the same time, and `Insert` and `Delete` also switch to `WorldClock`.

A test should check three things through `loadAll`. First, it returns one `WorldClock` per JSON entry, in file order, with `id` taken from the timezone id and with name and country taken from `cityName` and `country`. Second, a missing or corrupt `cities.json` gives an empty list and does not throw. Third, `insertDefaultWorldClocks` can still find the entry whose id equals `TimeZone.getDefault().id`.